The main grid screen needs to show videos from every category the user has ticked in the category picker. Today nothing gives it the list of selected category names, so it cannot request each category's videos or show an empty grid when nothing is selected.

VideoDB already stores each category with a selection flag, written when a box in the language picker is toggled. Its existing fetch methods return Cursors, which leaves the caller to walk and close them. GridActivity opens the database, reads the selection, closes it, and then fires one request per category. It wants a plain list of names it can count and iterate after the database is closed. So I am adding a method that queries DATABASE_TABLE for CATEGORY_NAME where CATEGORY_SELECTION equals "1", reads the names into an ArrayList, closes the cursor, and returns the list.

I am passing the "1" as a bound argument rather than joining it into the query string. I am assuming the selection flag is stored as 1. That needs a check against how the picker writes it.

A test should set up a few categories, select only some, and assert that exactly those names come back. It should also check that an empty list comes back when nothing is selected, because GridActivity uses that case to show an empty grid.